Brand list clicks post events built from bare integer codes such as 1 and 2, so a reader cannot tell what the edit, delete/indicator or row tap actually asks for. Replace them with named meanings so a reader can see each action and wrong codes are less likely.

In BrandView's onItemClick, tapping the tv_action_edit view calls postBrandEvent(1, event). Tapping tv_action_delete or iv_indicator builds a BrandUpEvent(1) carrying the brand. Any other spot on the row calls postBrandEvent(2, event). The existing comment only says "action 2 for the rest of the row", and nothing ties 1 or 2 to a meaning. The same bare 1 can mean different things to BrandEvent and to BrandUpEvent. Related views like GuideFragment, ForgetPasswordView and BindCardView have the same problem with their own events.

I'll reference named constants on the event classes, BrandEvent.SHARE, BrandEvent.TOGOODS and BrandUpEvent.REQUEST_UP, and keep the same values, so subscribers don't change. Putting the constants on each event class scopes the meaning to the class that reads it, which one shared constants file would not. Oddly, the edit button maps to SHARE. I'm still checking the subscriber to confirm value 1 really is share, and that each constant equals the old literal. A test should assert each click posts the same type value as before. The comment mentioning "action 2" probably needs updating.